Balloon pop does not start when the session is begun by a Bluetooth target box. When the box reports it is watching the target, the session begins, but the interactive target's scenario never starts. No balloons rise, so box hits cannot score. It should start just as it does in the on-device flow, and box hits on balloons should score like camera hits. There also needs to be a test that drives balloon pop through the Bluetooth path, which should reuse the balloon helpers from the existing session test instead of copying them.

When the box acknowledges the detection-on write, BLEControlActivity calls Global.BeginSession(), and that is all it does. For an interactive target the scenario controller's Start() is never called, so no balloons appear. The fix is to call Global.GetSCController().Start() right after BeginSession() whenever Global.InteractiveTarget() is true. It stays under the same !Global.mSessionActive guard, so a repeated acknowledgement cannot start the scenario twice.

SessionTest's BalloonPopScoresHitsAndCostsMisses already holds what a Bluetooth test needs. It selects the first interactive target, finds the newest visible balloon in the frame, and turns a pixel point on the balloon into inches from the target centre. I'll move all three into AppTestBase as ChooseBalloonPop, Balloon and Aim, so both tests share one implementation. Aim returns inch coordinates for either the balloon's centre or a point just inside the top-left corner of its box, which is off the balloon itself. SessionTest's Shot then takes those coordinates and passes them straight to NotifyNewHit. Its assertions stay the same: a miss costs 2, and a centre hit either pops the balloon for a score of 1 to 11 or costs 5 if the balloon is green.

The new BluetoothTest case chooses balloon pop, connects the box, and pauses ShadowChoreographer because balloons rise forever. It then presses start and checks there is no balloon before the clock is stepped. After stepping, it checks that the session is active and a balloon shows. A box reports hits late, so the test shifts the aim down by the distance the balloon rose in BaseAnimation.HIT_REPORT_TIME_DELAY. It then checks that a corner shot costs 2, that a centre shot hides the balloon and changes the score, and that another balloon appears afterwards.